Callers of the FP helper use a one-letter `FP.a(...)` for the "is this null or empty" check. The name says nothing about what it does, so code like the url and channel checks in HiidoStatisticHelper is hard to read. The check should have a descriptive name at every call site, and behaviour should stay the same.

In HiidoStatisticHelper, `FP.a(url)` decides whether to set `behaviorSendThreshold` to 0 and point `testServer` at the url. `FP.a(channel)` decides whether the channel falls back to the one read from the context. The same `FP.a` name is also used elsewhere for other things. In DiscoverInfo, `FP.a(viewData, "[]")` is an equality test, so one opaque name covers both emptiness and equality. The plan is to give the emptiness check the name `FP.empty` and the two-argument comparison the name `FP.isEqual`. I will update every caller in the same change rather than keep `a` as an alias, because keeping it would leave the same ambiguity behind.

The semantics must not move. An empty url must still skip the test-server setup, and a null or empty channel must still fall back to the context value. Collections, such as the gslb `res.c` list and the room lists, go through the same rename. I still need to check the other call sites in the project, including the Kotlin ones, so that none is left on the old name. A test should pin down that null and "" count as empty and that "x" does not.